The lock service has two weak spots. When saving the background image to a temporary file fails, the stream can stay open and a half-written file can be left behind for later use. Also, the lock screen can come up during an active phone call, because call detection relies only on which process happens to be listed first. The wanted outcome is that a failed save leaves no partial file, and that any call in progress is reliably recognised.

In the background-copy runnable, the BufferedOutputStream is declared inside the try block. If decodeFile returns null, or compress or flush throws, the catch block only logs the error. The stream is never closed and tempFile keeps whatever was partly written, and code that reads the temp file later could pick it up. I'll hoist bos out of the try and initialise it to null so the catch can close it quietly, then delete tempFile. I'm keeping this inside the existing catch instead of adding a finally block, because the success path already closes the stream. The new close tolerates a stream that is already closed.

isPhoneProcessRunning only looks at getRunningAppProcesses().get(0). On newer Android versions that list is probably limited or ordered differently, so a ringing or ongoing call can be missed. Before that heuristic, I'll check TelephonyManager.getCallState() and return true for anything other than CALL_STATE_IDLE. A null manager falls through to the old logic. LockManager's isPhoneProcessRunning gets the same check so the two stay consistent. Tests should pin down three things: a ringing or off-hook state returns true, the idle state keeps the process-based result, and a forced compress failure leaves no tempFile.